The recommendation chip's code uses names that say the wrong thing. Its click callback is called "dismiss", but tapping the chip plays the recommendations. The lambda that draws the chip's label is named as if it were a whole sheet, but it only shows how many songs are recommended. Please give these pieces names that match what they do, so readers stop being misled and the behaviour stays the same.

Today RecommendAnimatedContent stores its Function0 as onDismiss and passes it as the chip's onClick to ChipKt.Chip. It builds the chip's content from a lambda called RecommendSheetContent. That lambda's own doc says it is the chip's label, the count of songs the view model recommends. Since that callback is the chip's click handler, "dismiss" is probably the wrong word, and "play" is the better name. RecommendTitleSection threads the same callback through, so its field has to be renamed in step, and RecommendSheetContent becomes RecommendCountLabel wherever it is built. I keep the constructor argument order, the composableLambda keys and the flag arguments exactly as they are. Only names move, so recomposition behaviour cannot shift.

I could leave the field names and only add comments, but the names appear at every call site, and comments there would keep contradicting them. The same cleanup runs across nearby lambdas such as SortRuleSection's fields and the handlers and helpers it builds. I still need to check the remaining references to the old class names so nothing is left pointing at RecommendSheetContent. A test only needs to confirm that tapping the chip still calls the supplied callback once and that the label shows the recommendation count.